Navigating between Ezequiel chapters with the previous/next buttons, or pressing back to the book screen, keeps stacking chapter screens. Pressing back then walks through every chapter visited, and memory grows. Leaving a chapter screen should close it, so back behaves as users expect.

Today the previous and next click handlers in EzequielCap24Activity save the position via editor.commit() and then start EzequielCap23Activity or EzequielCap25Activity. The back-press handler shuts down ttsManager3 and starts EzequielActivity. None of them closes the current activity. Every hop therefore pushes another instance onto the task stack, and the system back button later replays the whole trail. Calling finish() right after startActivity in all three places removes the current chapter, so only the destination stays on the stack.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler, local, and matches what the sibling chapter activities probably need. Those other chapter screens likely carry the same pattern, so they need the same fix. A test should navigate 23→24→25 and then back to the book list, and confirm that one back press leaves no chapter activity behind.